The update prompt shows stale details when it is already open and a new update notice arrives. It keeps the old task id, force flag and description. There is also no message for "an update is already downloading" (status 115). Cancelling a forced update should close the dialog and do nothing more, but today it carries on into the code that runs after that branch.

In onNewIntent I call super but never setIntent, so every getIntent() read of "taskid", "isforce" and "detail" still returns the first intent. Calling setIntent(intent) before those reads makes them use the new data. The status switch has cases for 112 and 116 and a forced-update case, but nothing for 115. I'll add a case that shows update_version_loading with a single OK button and hides btn_right, the same way the other one-button states are set up. That string resource needs to exist.

In the click handler, the forced-cancel branch sends RESULT_EXIT_CANCEL and calls finish(), then falls through to the block after the "start download also closes the prompt" comment. That block probably finishes or notifies a second time, so I'll return straight after finish(). The LogUtil import has to point at com.quabezo.photolib.util.LogUtil. Whether the old com.pelvorix utility class is still used anywhere else needs a look. Tests should cover a second intent replacing the shown fields, status 115 showing its text with only one button, and a forced cancel sending exactly one notification.